The single-choice list adapter names its position parameters `arg0` in `getItem`, `getItemId` and `getView`. This hides what the value means and makes the row-binding logic harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In `SingleChoiceAdapter`, `getItem` and `getItemId` take an `int arg0` and return it. `getView` takes `arg0` too, uses it to look up the row's text in `owner.items`, and compares that text with `owner.selected` to pick the checked or unchecked drawable. In every case the value is the row position, but the name says nothing. I'll rename it to `position`, which matches the `BaseAdapter` contract and the wording the Javadoc already uses. The `view` and `vg` names in `getView` can stay, since they are readable enough and this is a naming cleanup only.

Behaviour must not change. `getView` still inflates a new row on every call and ignores the recycled view. Duplicate strings are still all checked, and a null item still throws in the `equals` call. I'm not touching those here. A matching rename of `afterTextChanged(Editable arg0)` to `s` goes in alongside. No new test is needed, but the existing adapter behaviour should still pass: the boxed position from `getItem`, and the checked state in `getView`.